Grid editing of web model fields is too weak. A sprint's start or end date takes any text, even text that is no date. Its release reference, and a user story's tags, cannot be set from the grid. There is no way to add a column for a custom property, such as a stereotype's tagged value, and have it edited as its type asks. The Model Element Grid accepts only one model type. Users want grids that refuse bad dates, let them pick referenced elements, add property columns, and mix several types in one grid. Each of these needs test coverage.

Today the grid's JTable is built straight on the GridModel. It uses Swing's default editors, so a web model field is edited however its column class comes out. Nothing in the grid looks at the field's own rules. The Sprint fields startDate and endDate are declared as DateTime, and release is an ElementRef limited to Release. Grid.choose trims the one type name the user types and opens a grid for a single built-in filter. An element of that type stands for its container. The toolbar has Open Specification, Show View, Visualize and Refresh, but no command to configure a column.

My plan is to let the field view decide. When ModelFieldSupport can build a field view for a cell's row element and property, the table hands that cell to a dedicated editor. That editor shows a text field for dates (yyyy-MM-dd, refusing non-dates), a combo for one reference, and a multi-select list for several. Other cells keep the default editor. I prefer this to adding special cases per column class in GridModel, because the field rules already know the kind and the reference types. Sprint dates become Date instead of DateTime so they are typed as plain dates. The model's setValueAt also has to reject bad date text. The test sets "12345" through the model, not only through the editor, and expects startDate to stay null.

The rest of the feature goes in Grid as well. I add a "Configure Column" command that opens a column dialog. The property it adds is edited as its tagged value type asks, so a BOOLEAN gets a combo, and the value "True" is stored as "true". Grid.choose splits a comma-separated list of types into one filter per type. The model commands for those types then show in the toolbar. A Tag web model is needed so that story tags have something to refer to. Story references probably need a column of their own, and that still needs a look.

The Configure Column dialog and the choose dialog are modal, so the tests need help. Clicking the button inside invokeAndWait blocks until the dialog closes. I write a small helper, answerNextDialog, that starts a daemon thread before the click. It polls Window.getWindows every 50 ms, up to 200 times. When a showing JDialog appears, it queues the answer on the event thread with invokeLater. If no dialog ever shows, the thread simply gives up, and the test then fails at the column lookup rather than hanging.

The tests should pin down the following. Date text that is no date is ignored by the model, and a valid date reads back as 2026-01-05. The cell editor's stopCellEditing returns false for bad text. The release cell is editable, stores the reference, and displays "R1". For configure column, filling the dialog's first two text fields with label and name yields a column "approved" labelled "Approved", with a JComboBox editor. Tags accept an element array and display "urgent". A grid chosen with "UseCase, UserStory" has two filters and both Open Specification and Show View buttons.

One edge case concerns the mixed-grid check. It needs a full AppContext with a new project, so the test must dispose the main frame afterwards. Otherwise a window leaks into later tests, and the dialog helper might answer the wrong window.